The token control view state no longer matches the presenter and view that use it, so the token control screen does not build. The state and its status types need to use the names that the presenter and view now expect. They also need to allow a token list that has no diff yet, such as the first list, and to report that a token change is in progress instead of a plain idle state.

TokenControlViewState currently exposes loading and fullRefreshEnabled. It holds items as a list paired with a non-null DiffUtil.DiffResult. Its Status hierarchy has IdleStatus, LoadingStatus(loading), FullRefreshStatus(enabled) and ItemsStatus(items). The presenter now refers to TokenControlViewState.Status2 and imports TokenModificationInProgressStatus, so I rename the sealed class to Status2. IdleStatus becomes TokenModificationInProgressStatus, and the status fields take the boolean-style names isLoading and isEnabled. ItemsStatus carries items2. The booleans on the state become isLoading and isFullRefreshEnabled. The view still reads loading, so rather than touching every read site I keep a loading getter that returns isLoading. That keeps a single stored value and avoids two fields drifting apart.

The DiffResult becomes nullable in both the state and ItemsStatus. This is probably because calculateDiffs has no previous list to compare the first emission against. The view then has to handle a null diff, most likely by doing a full rebind, and I still need to check that. The defaults stay as they are: loading and full refresh on, no items, no errors. hasItems stays as it is and still works off items.first. I also need to check the reducer in the presenter, where each Status2 case is mapped onto the state, especially what TokenModificationInProgressStatus does to isLoading. Tests should cover the defaults, loading mirroring isLoading, hasItems with a null diff, and the reducer for every Status2 case.